The home screen's slider is supposed to show the five newest videos, but when two of them share a title, it shows fewer slides. Tapping a slide can then open the wrong video, because positions no longer line up with the response. Every one of the five should get its own slide with its own thumbnail. Separately, view, like and dislike counts above the int range should display rather than fail.

In Home's slider listener, onResponse fills a LinkedHashMap from title to medium thumbnail URL for items 0 through 4, then makes one TextSliderView per key. A repeated title overwrites the earlier entry, so the slider ends up with four slides. The code relies on the current position naming the video, so every slide after the lost one points one item off. Deduplicating by video id would still keep the map. It is simpler to drop the map and build each slide straight from item i, taking its title and thumbnail from that item. That keeps exactly five slides in response order. The response still has to hold at least five items.

For the test, I restart the server on a data file where v27 carries v29's title, using the new serve helper and the JSON kept in data. I assert that the pager indicator has five children. At each position I check the description, the thumbnail URL under server.root() plus thumb/, and the intent's videoTitle, videoThumbUrl and videoId extras. Giving v30 three billion views also pins the switch from parseInt to parseLong and the widened shortCounts.